The application startup decides whether to set up the AdMob app-open manager by comparing the splash ad's advertiser field to a bare literal 1. That is hard to read and can drift from how the rest of the ad code identifies AdMob. The check should use the shared advertiser identifier, with no change in behaviour.

At startup, BaseApplication reads the splash ad slot (1600000000L) from the Room ad content table and takes the first advertise entry. It builds an AppOpenManager only when that entry's advertisers field equals 1, and otherwise leaves appOpenManager null. The literal 1 says nothing about which network it means, and nothing ties it to the other places that check advertiser codes. I am doing the same kind of cleanup in the instream code, where showAd is called with a bare 9 that becomes AdUtils.AD_TYPE_INSTREAM.

I will compare against a named AdMob advertiser constant on AdUtils (ADVERTISER_ADMOB) instead of keeping a local literal, so one definition holds the mapping. That constant must equal 1, or the splash behaviour changes quietly, so I need to check its value. The null-safe comparison still works: if there is no record or no entries, splashAd is null and no manager is created. A test should confirm that advertisers equal to 1 produces an AppOpenManager, while null or any other value leaves appOpenManager null.